HA-related UI tests must each set the active-node HA role by hand after starting the dashboard. This duplicates setup that a real login records on its own, and it is easy to forget. Starting a simulated HA device should leave the app in the same role state a real login would.

Right now each HA test starts the dashboard with QtsMainScreen.start(device) and then calls HaStatusManager.getInstance().setHaAsRole("nas-1", ACTIVE). In eachClusterNodeShowsUnderItsAlias this happens before the controller is made visible and the disk status fragment is added. The power test does the same only when device.getState().haEnabled is true, and its comment says this is the role a login records for the active node. So the simulated login is probably missing a step that real login performs, and every test patches over it on its own.

I want the shared startup or login path to record the active-node role, so this test can drop the call and its QCL_HA_Status import, and the other HA tests can do the same. I still need to check that the role is set only for HA-enabled devices, so non-HA runs see no role. It also has to be set before any screen reads it. A test should pin down that the HA disk view still shows each node under its alias with no manual role setup.